The replay state is stored under misleading names. The replay file sits in "profile name", the speed in "units mode", and the pause flag in "auto mode". Comments describe it wrongly too. Readers of the profiling page and other callers can't tell the code is about replay. Rename these fields so the code says what it means, with no change in behaviour.

In refreshControls, the profiling check reads getProfileName().isEmpty() into profileActive and disables saving when that is false and getUnitsMode() is not 1. Elsewhere MainActivity writes the replay path into setProfileName, the fast-forward multiplier into setUnitsMode, and the pause state into setAutoMode. So the check really means: saving is off during a replay unless it runs at speed 1. The names and the comment hide this, and "profileActive" suggests a profiling profile, which it is not.

I'll rename the accessors to getReplayFile, getReplaySpeed and setReplayPaused on the shared state. Here the local becomes noReplay and the comment is fixed. Every caller has to move together: MainActivity, VarioPreferenceFragment, SoundController and FlightController. The stored preference keys probably need a look so saved state isn't lost. A test should confirm that saving stays enabled with no replay, and also during a replay at speed 1, but is disabled during a replay at any other speed.